The client's side protocol handler only understands the quest log and person data, so several server messages go nowhere. A person's dialog never opens the dialog screen or moves an open one to its next line. The tracked quest never reaches the HUD, so no change popup appears. A handed-in quest never brings up its rewards. The client should react to these server answers so that dialogs, quest tracking and quest completion work in play.

Today onClientPacket dispatches on IncomingType. It sends the quest log to the open screen that takes data, and it reads a person's data into the EntityPerson with that id. Every other type falls through silently. The enum now has Dialog, QuestUpdate and QuestCompletion, each with its own payload. Dialog and Quest gain read methods from a DataComponent, so this handler has to branch on the new types.

For Dialog I read the entity id first, only when the world is loaded, then the compound, before deciding. If a DialogScreen is already open, the dialog is shown there as the next line. Otherwise, if the speaker resolves to a Context2, I open an InteractionScreen with it. If no DialogScreen is open and the world is null, or the id doesn't resolve, nothing happens. That seems better than opening a speakerless screen.

For QuestUpdate, a compound without "Quest" means track nothing, so I pass null to the tracker handler. When "Update" is present I parse the "category:title" string with QuestNameReader and queue a QuestWidget popup with the name and the update text. QuestCompletion opens a QuestScreen built from Quest.read.

Tests should cover these cases: dialog to an open screen versus a new one, and an unknown speaker opening nothing. They should also check a QuestUpdate with and without "Quest" and "Update", and rewards surviving Quest.read.